When I request an SMS code on the login screen, the resend countdown never starts, so tapping again right away fires off another code request. A successful send should start the countdown and block re-requests until it ends, and should not leave an old error message showing.

The request path sets sendingCode to true and then runs its own inline call to authRepository.sendSmsCode. Both the success and failure branches force resendCountdown back to 0. That inline path never starts a countdown timer, and it never sets the info text or showMockHint. There is already a LoginViewModel.sendCode extension that handles the success case fully: it clears sendingCode, sets showMockHint and the info message, and cancels resendTimerJob before what is probably a restarted timer. The two paths have drifted apart.

I'll have the launch delegate to sendCode(normalizedPhone) rather than patch the duplicate. The inline success branch cleared error and sendCode's success update does not, so I'll add error = null there to keep a stale failure from lingering. I still need to check how sendCode handles failure. A test should wait for resendCountdown to go above zero after the code is sent, tap the resend/help link, and assert that sendingCode stays false.